The start-visit flow can emit twice. When whoever collects the flow throws while handling the Success value, the catch block inside the flow catches that exception and emits a Failure afterwards. Kotlin flows treat an emit after a downstream exception as a violation of exception transparency, so callers get a confusing second value or an IllegalStateException instead of their own error. The flow should emit exactly one result, Success or Failure, and exceptions thrown by the collector should reach the caller unchanged.

Today startVisit wraps the whole body of the flow builder in a try/catch. The Success emit happens inside the try, so an exception thrown by the collector during that emit lands in the catch(t: Throwable). That catch logs it and emits a Failure. Emitting again after a downstream failure breaks flow exception transparency. The Failure value also wrongly blames the visit start for an error that belongs to the caller. The early exit for a missing analytics API has the same shape, because it calls emit from inside the try through return@flow.

My fix is to turn the try/catch into an expression that only builds a NetworkResult, then call emit once after it. The missing-API case becomes a thrown TT2NetworkException.BadRequestException. The catch maps it to a Failure, so callers still get a single Failure with the same message. I assume asTT2NetworkException passes an existing TT2NetworkException through unchanged, but I still need to check that. I considered the catch operator on the flow, but it would change how some throwables are wrapped and would need the body restructured anyway. Keeping the local try as an expression is the smallest change that keeps the behaviour the same. The EventBus Start post still happens before the value is emitted.

Tests should pin down three things. First, a collector that throws on Success sees its own exception and gets no second emission. Second, a null analytics API yields exactly one Failure holding a BadRequestException. Third, a failure inside the body, such as in tag gathering, still yields one Failure.